The shop list sometimes gets stuck or caches the wrong page. When a server reply has no "data" field, the error is only logged, so the list never leaves its loading state and the user gets no sign that the load failed. The first-page cache also seems to follow the page the list is showing rather than the page that was requested, so a page-1 result can be left uncached or a later page saved as page 1. A malformed reply should count as a failed load, and only page-1 requests should be cached.

When the shop list reply arrives, the handler reads j.get("data"). If the key is missing, that throws JSONException, and the catch block only prints the stack trace. No message goes to messageHandler, so neither msgDataLoaded nor msgLoadMore fires, and the refresh or load-more indicator probably never ends. The fix is to send msgLoadFailed from that catch block, so this case ends the same way as any other failed load. I also want to check that the handler's branch for msgLoadFailed ends the refresh and doesn't assume fields that were never filled in.

The cache condition checks searchEntity.getCurrentPage() == 1. I think currentPage and tempPage follow different things. tempPage is probably the page this request asked for, and currentPage is probably the page the list holds, which may be updated at a different time. If so, a page-1 result could go uncached, or a later page could be saved under the same query key that loadShopList reads. Checking getTempPage() == 1 ties the cache to what the request actually asked for. I still need to check where each field is set before I rely on that.

The offline path currently sends the literal 1111 with a 20 ms delay. I'll use msgLoadFailed there too, so both failure paths share one name, but first I'll confirm that msgLoadFailed has the value 1111, or that the handler treats it the same way. Tests should cover three things: a reply with no "data" key ends in the failed-load state; only a page-1 request writes the cache; and going offline still stops the refresh.